The constructor of ReportsalesmansalesmanAdapter names its list parameter "worldpopulationlist". That name has nothing to do with salesman report rows and misleads anyone reading the adapter. The parameter should have a name that says what it holds, with no change in behaviour.

The constructor takes a context and a List of Reportsalesmansalesman and assigns that list to the Reportsalesmansalesmanlist field. It then builds a separate ArrayList copy in the arraylist field, probably so the original rows can be restored after filtering. The parameter name "worldpopulationlist" is unclear and unrelated to the data. It suggests the code means something it does not, and that makes the adapter harder to follow.

I plan to rename the parameter to reportRows, which describes what is passed in: the rows of the salesman report. Renaming the field Reportsalesmansalesmanlist or the class is also tempting, but that touches more code and perhaps other files, so I keep this to the parameter only. A constructor parameter name is local to the constructor, so callers are unaffected and nothing else has to change. The assignment, the copy into arraylist, and the inflater setup all behave as before, so no new test is needed beyond the project still compiling.